The incidents pointer binding leans on classes that have nothing to do with it. Its refresh callback is built from an object belonging to the service's timeout handling, and its scroll-indicator hit test from a segmented-selector helper. It also reads the appearance and view state through raw fields that are now reached through accessors. As those neighbours change, the binding stops compiling or quietly changes meaning. I want it to express its own callbacks, use the accessor API, and behave as before: exclusive ownership of the view, refresh on membership change, and an indicator hit test bounded by the list.

Today the constructor builds its membership callback by instantiating ReverbService$onTimeout$2$2 with a receiver, a class, the name "refresh" and a descriptor. It then uses that object in two places: the view's pointerMembershipChanged slot and the ReverbGlyphViewLambda3 held as membership. In refresh, the scroll indicator gets its hit predicate from SegmentedSelector$$ExternalSyntheticLambda0, built with this binding, the list and a byte tag, but what that object actually computes is unclear from here. Neither class has any real relationship to pointer binding. Related files are moving too: the scroll engine and the settings binding are dropping similar borrowed helpers, and field reads are becoming getter calls.

The fix is to let the binding say what it means. The membership callback becomes a Function0<Unit> that calls refresh() and returns Unit.INSTANCE. The indicator predicate becomes a Function1<Offset, Boolean> that accepts an offset only when x is at least 0 and below list.getWidth(), and y is at least 0 and below list.getHeight(). I could keep a small helper class with a tag byte, which is the pattern the code already uses. But that just reproduces the indirection I am trying to get rid of, and a lambda is readable at the call site. I am leaving DropdownGroupLambda0 alone apart from a cast to Function0, so this change stays focused on the two borrowed classes.

The slot logic needs care. The same changed instance must go into the view slot and into ReverbGlyphViewLambda3. close or the membership object probably compares or clears by identity, so I create the lambda once and pass that one reference to both. The ownership check now reads getPointerMembershipChanged() and writes through setPointerMembershipChanged(). It still refuses to take over a filled slot and throws IllegalStateException. The first-refresh failure path is unchanged: close undoes the partial setup and any error from close is added as suppressed.

The hit test's bounds are half-open. An offset exactly at the width or height is outside, and so is any negative coordinate. I am writing that rule explicitly now rather than trusting the old helper. It is read against the list's current size each time it is called, not a size captured when refresh ran. When there is no list, the scroll owner and the indicator both stay null, as before.

Elsewhere, getMinimumTarget reads toolbars and action through getToolbars().getAction(). The result is still the theme density times 48, and the action local still goes unused. The NativeLibraryScrollOwner constructor call casts parentInterested to Function1, which matches the settings binding's cast. It would be worth checking what that parameter's declared type is now, and whether parentInterested really is a function at runtime, because a wrong assumption would fail with ClassCastException. The imports change with this: the two borrowed classes go, and Unit, Function0, Function1 and Offset come in.

Tests should pin down the following. Constructing a second binding on an already-owned view throws IllegalStateException. Firing the view's membership callback runs refresh, so the list scroll owner is rebuilt. The indicator predicate accepts (0, 0) and points just inside width and height. It rejects x equal to the width, y equal to the height, and negative coordinates. It follows a list that is resized after refresh. At a density of 2.5, getMinimumTarget still returns 120.